The language list builder in LanguageSelectDialog uses meaningless local names like str, str2, str3 and en2 for the display strings of each language option in the India and Saudi branches. This makes it hard to tell which string is the native name and which is the English label, and easy to pass them to Lang in the wrong order. Please give these locals descriptive names without changing what the dialog shows or returns.

Right now the builder fills an ArrayList of Lang. In the India branch it adds Hindi from R.string.lang_hi and R.string.lang_hi_en with code "hi", then English with R.string.lang_en used for both fields and code "en". The Saudi branch does the same with R.string.lang_ar and R.string.lang_ar_en and code "ar". Any other region gets an empty list, as the existing comment notes. The locals str, str2, str3 and en2 say nothing about what they hold, and since Lang takes two strings back to back, a swap would compile silently. I'll rename them after what they are: hindi and hindiEn, arabic and arabicEn, english and englishEn. Each branch has its own scope, so reusing english and englishEn in both is fine.

This is a rename only. I'm not inlining the getStringById calls or merging the two identical lang_en lookups into one variable. That would be tidier, but it changes the shape of the code, and the comment about the English entry reusing one string for both fields still reads correctly as it is. Argument order, resource IDs, language codes and the final selectLang(selectedCode) call all stay the same, so behaviour is unchanged. No other code should need to change, because these are locals. A test, if any, only needs to confirm that the India and Saudi lists still contain the same Lang entries in the same order.